The dialog view bindings look up their child views through R.IdResources instead of the standard R.id resource IDs. This breaks the binding classes across the dialogs, including the agreement, base, room lock, room code, update and delete-computer dialogs. They should resolve view IDs through R.id again so they build and bind as expected.

In DialogAgreementBinding.bind, each child view (tv_cancel, tv_confirm, tv_content, tv_desc) is fetched by setting id from R.IdResources and then calling findViewById. The id is left on the first lookup that fails, and control breaks out of the missingId block. Android places view ids under the nested R.id class. R.IdResources is a name that probably does not resolve, or does not match the generated resources. So I only need to change how the ids are referenced. The lookup order, the null checks and the casts to RTextView and TextView stay the same.

The same substitution is needed in every sibling binding that uses this pattern, such as DialogBaseBinding, DialogRoomLockBinding, DialogRoomCodeBinding, DialogUpdatePcBaseBinding and DialogDeleteComputerBinding, including their xpopup_divider, webview, copy_button and dueTime lookups. I should search the whole project for any remaining IdResources references. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing a view reports that view's id through the missingId path.